The wait for MainActivity's first page lives twice: once in Start.launch and again, copied, in MainActivityTest's setup. Both sleep and idle the main looper until the WebView has a URL. That logic should exist once and be shared, so the two copies cannot drift.

Right now Start.launch builds MainActivity with Robolectric and then loops until webView.getUrl() is non-null. Each pass sleeps 10 ms and idles the main looper, because the first start pings the servers off the main thread before it loads the fastest one. MainActivityTest has the same loop under its own comment. I'll move the loop into a static helper on Start, awaitFirstPage(WebView). It is package-visible so the test can call it, and the explanatory comment goes on the helper as its doc. launch keeps printing the last loaded URL after it waits. The test setup then calls Start.awaitFirstPage instead of its copy.

I'm choosing a plain static method over a shared base class or a test rule because only this one loop is shared, and Start already depends on the activity. Behavior stays the same, including that the loop never times out if no URL ever arrives. The existing tests should still pass without changes to what they assert.